The generated factories in the DI layer, AuthModuleFactory among them, implement an interface called h30.e_2 and take their dependencies as k30.a_2 providers. It is unclear what these two types are. That makes the factories hard to read and hard to use next to ordinary Dagger wiring. I want every factory to implement the standard Dagger factory interface and to accept standard javax.inject providers. The classes should keep their shapes, argument order and behaviour. Callers and components that already work in terms of the standard Dagger and javax.inject types should then be able to construct and pass these factories directly.

Right now AuthModuleFactory implements h30.e_2 and imports it by name. It stores nine k30.a_2 fields, and the constructor and the static of method take nine k30.a_2 parameters in the same order. These are raw types. The class comment warns that openIdManagerProvider sits fifth, so fifthProvider through eighthProvider feed the sixth through ninth create arguments (AuthStore, TokenVerifier, RegisterDeviceUseCase, FlowSet). The comment on of warns that all nine share one type, so a swap compiles and only fails in get(). The problem is not the logic. It is that the declared types are unclear names instead of the standard Dagger Factory and javax.inject.Provider, which everything else in a Dagger graph speaks.

I will swap the import to dagger.internal.Factory and have the class implement Factory. Every field and parameter in the constructor and in of becomes javax.inject.Provider. I am keeping them raw, as they are today, rather than adding type arguments. Adding type arguments would remove the swap hazard the comment describes, which is tempting. But it would widen the change beyond a type replacement, and it would need the exact provided types confirmed for all nine slots, including the fifth, OpenIdManager one. The field names, their order and the of signature all stay as they are, so the existing comments remain accurate. The get() body should keep compiling against Provider, but I still need to check that it calls the method javax.inject.Provider actually exposes.

This cannot be done in one file. Every factory that implements h30.e_2 or takes k30.a_2 has to move together, or components will pass mismatched provider types. That includes ContentFactory, RouteSessionProvider, ProcessorFactory and RouteGuidanceProvider, and more beyond those. ProcessorFactory also wraps a provides result with h30.i_2.e. That should become Preconditions.checkNotNullFromProvides so it keeps its non-null guarantee. Whichever component code calls AuthModuleFactory.of still needs a look, to confirm it now hands in javax.inject.Provider instances.

A test should build AuthModuleFactory through of with nine distinct stub providers. It should then check that get() wires each one to the matching create parameter, with the OpenIdManager provider in the fifth slot and AuthStore, TokenVerifier, RegisterDeviceUseCase and FlowSet in the sixth through ninth. That pins down the argument order the raw types cannot enforce. It should also check that each get() call resolves the providers at that time, not at construction.